The create-group-communication screen on the teacher side misbehaves when things go wrong. If the server returns an empty response when sending a message or uploading an attachment, the loading dialog never closes and the teacher gets no feedback. The attachment chip shows a file name even when the upload failed. Removing an attachment can push the attachment counter below zero. Denying camera permission just triggers the permission prompt again. The screen should close its progress dialog, tell the user when something fails, show an attachment only once it is uploaded, and explain that camera permission is required.

Several paths in this activity assume things go well. In the send callback, `onResponse` only dismisses `pDialog` inside `if (response.body() != null)`. A null body therefore leaves the progress dialog spinning with no message. The file-upload callback has the same shape. Its `catch` block only prints the stack trace, so any exception while handling a successful response leaves the user with nothing.

The attachment chip is the second problem. After the upload call is enqueued, the code sets `tv_attachment_fileName1` to `filename`, hides `tv_attachment1`, shows `iv_cross_image1` and makes `cb_fileName` visible. This happens whether or not the upload later succeeds. A failed upload still looks attached, while `mAttachment` stays empty and `mOnlyOne` is never incremented. The cross handler then decrements `mOnlyOne` on every tap without checking it, so removing a file that was never uploaded drives the counter negative. That probably breaks the one-attachment limit the counter appears to guard.

For both callbacks I want to dismiss the dialog first, whatever the body is. Then a null body gets a Toast: `R.string.failed` for sending and `R.string.somethingwentwrong` for the upload. Otherwise the existing handling runs. I'm not folding the null case into the later status checks, because those checks are nested and their other branches have their own dialogs. A separate early branch is clearer. In the upload `catch`, I dismiss the dialog if it is still showing and show the same Toast, so no failure leaves the screen stuck.

For the chip, I'm moving the four view updates into the success branch, right where `mOnlyOne` is incremented and `mAttachment` is set. That way the UI and the state change together. The name shown becomes `file.getName()`, the file actually uploaded, since `filename` may not be available in the callback. The alternative is to keep the eager update and undo it on failure. But that needs an undo in every failure path, including the null body, the non-"1" status, a missing file in the data and the exception. Updating only on success is simpler. I'll also guard the decrement in `tv_cross` with `mOnlyOne > 0`. This keeps the counter from going negative even if the chip is cleared in an unexpected state.

In `onRequestPermissionsResult`, a refusal of the CAMERA permission currently calls `requestPermission()` again. That can re-prompt over and over, or do nothing once the user has chosen not to be asked again. Showing `mShowErrorMessage("Camera permission is required !")` tells the user why the camera didn't open and lets them decide. I still need to check what `mShowErrorMessage` looks like so the message fits the other errors on this screen.

Tests should pin down the following. A null body on send or upload dismisses the dialog and shows the matching Toast. An exception in the upload handler does the same. On a successful upload the chip shows the uploaded file's name, the cross is visible and `mOnlyOne` is 1. After a failed upload the chip stays hidden. Tapping the cross with `mOnlyOne` at 0 leaves it at 0. Denying camera permission shows the message and does not prompt again.